The delivery tests plant the server's wallet summary by hand: its balance, its terms acceptances and its buffer time. Because of that they never show whether the backend works these out from what the app actually posts, such as accepted terms, wallet loads, debits for a booked delivery and withdrawals. They also never check what a booking stores and shows afterwards: the partner's price, the pickup time from the estimate, the buyer's full address, the balance that is left, that the order is no longer offered, and that a cancelled delivery reads as cancelled. The tests should set state up the way the app does and assert these outcomes.

Today several tests in this class call summary() with a complete deliveryWalletSummary: a balance, deliveryTimeBufferMins and a tosAcceptances block. That call PUTs a fixed object to the server, so any value on the home screen or in the debit dialog is whatever the test wrote. The first-run test even re-plants the summary right after the app POSTs its tosAcceptances, and again after the top-up with balance 1000. These tests only prove that the app displays what it is given. They do not prove that accepting terms, loading the wallet or paying for a delivery changes anything.

I want the state to come from the same endpoints the app uses. For that I'll write a walletSetUp(balance) helper. It POSTs a tosAcceptance for each of deliveryTos, codTos and walletTos, then POSTs a CREDIT/LOAD deliveryWalletTransaction for the amount. The server then has to derive the balance and the acceptances on its own. summary() stays only for what the app cannot create itself, namely the in-progress count in the cancel test, and its comment should say that. I could keep planting balances and only add assertions, but then the ₹455 after a ₹45 booking would just echo a number I chose. Deriving it is the only way that assertion means something.

The booking test needs a known price from the partner. I'll hold the deliveryEstimation response at {"price":45} for this seller with App.keep. Then the confirm screen should show "₹ 45.0" and the debit dialog "₹ 455.0". I'll read the pickup time off the confirm screen before confirming. Afterwards I'll take the estimate's pickupTime from the stored delivery. It is an ISO string in UTC, so I'll parse it and format it as "h:mm aa, d MMM" in the default locale, and it must equal the text after "Before - ". That ties the screen to the estimate made when the pickup screen opened, not to some later clock. The stored deliveryAddress should now carry addressText, apartment and landmark along with the _id, in both the single and the batch booking. Comparing against the exact JSON keeps field order in play, and that is probably what the server emits.

After the booking, home should show ₹455. Opening single delivery for tomorrow should show the no-data layout because the order is already booked. The deliveries list's first unassigned row should show the buyer's combined address. I'll reach that row through the view pager's fragment tag, "android:switcher:" plus the pager id plus ":0". That is brittle, but it is the standard FragmentPagerAdapter tag. The withdrawal test should end with ₹0 on home. The cancel test should see "Cancelled" on the row once the list reloads after the cancel call.

The first-run test changes too. After the wallet terms are accepted and the home screen resumes, its balance must read ₹0 with no summary planted. This is the edge case where no transaction exists yet. The server has to report a zero balance and valid acceptances rather than an empty or failing summary. The top-up then has to raise the balance from the payment request's success alone.

Other things go with this. The fake server probably needs to compute the summary from acceptances and transactions, debit on booking, expand addresses in stored deliveries, and mark booked orders so they drop out of the list. Each of those still needs a look. In the settings screen, a successful HTTP response with success false must not count as a verified OTP. So the verify handler should also require response.body().getSuccess(), and the settings test can then check that a wrong code is refused and no settings are saved.